Robolectric tests share the app's single Volley request queue across tests. A test that ends with answers still undelivered leaves those requests parked, and later requests for the same URL stall in the next test. The suites reset the queue in different, inconsistent ways, and some suites do not reset it at all. Every test should start the content server and get a fresh queue in the same way, so tests stop affecting each other.

Right now DownloadsTest starts the server and then uses reflection to null out AppSingleton's instance field. DetailTest does the same, each with its own comment. DetailScreensTest has its own helper, which also stops the old RequestQueue before nulling the instance. BrowseTest, CommentsTest and MainActivityTest only start the server, or do nothing. The cause is the same in every case. Volley keeps an answered request in flight until its delivery runs on the main looper. Robolectric drops that looper's work when a test ends, so the request stays parked in the queue.

I'll move DetailScreensTest's fuller version into one shared helper in TestSupport. It stops the old queue, clears the instance, and then returns server(). Nulling the instance without stopping the queue would probably leave the old queue's threads running. The helper also handles the case where the instance is still null. Every setUp and the CommentsTest open path should call it, and the unused Field, RequestQueue and After imports go away. A test for this would run a request whose answer is never delivered, then check that a following test's request to the same URL still completes.